Each time the player's buttons are set up again, a new seek-bar polling loop starts, and the earlier ones keep running alongside it. The extra loops pile up on the main thread and do the same work over and over. Only one loop should update the bottom seek bar at any time.

Right now the setup code posts an anonymous Runnable to a new Handler. While ServicePlayer.player is non-null, that Runnable sets MainActivity.BotomSeekBar's progress and secondary progress and then reposts itself every 100 ms. Nothing ever stops an older loop, so every later call adds another loop that never ends while a player exists. I'll keep a static reference to the newest loop, seekBarPoll, and have each loop repost only if it is still the one referenced. An older loop then runs once more and drops out on its own. I don't need to hold on to each handler to cancel it, and the null-player exit works as before.

A playback test should check that, once playback settles, exactly one PlayerButtons callback is waiting on the main looper. The test helper that counts looper messages by class-name prefix moves into the shared test base, so the playback test can use it too.